The test Javadoc comments open with labels such as "Job 4:", "issue 5 job 8" or "The boot job", which number entries in a work list outside the code. Anyone reading the tests without that list gets nothing from the numbers, and they will go stale. Each comment should instead say plainly what behaviour its test checks, with no tracker numbering.

In this race-setup test class, each of the four test methods (a_modeMenu, b_trackSelect, c_carSelect, d_tuning) has a one-line Javadoc starting with "Job 4:" through "Job 7:". After the prefix, each comment describes the behaviour well on its own: locked modes cannot be reached, the preview slides with the cursor, cars wrap and a locked car shows "????", owned options only. So I only need to drop the prefix and capitalise the next word. I am not going to rewrite the descriptions or rename the methods. The letter prefixes on the methods still set the run order, and nothing about that changes.

The same labels appear in the boot, start, main menu, help/credits, race rules and place race tests. I will clean them all at once so that no stray "Job N" remains, including the longer class comments that say "issue 5's jobs 14 and 13". In those I reword the sentence so it still reads as prose. I have to be careful that no assertion or code line changes. Afterwards the build should still compile and the tests should behave exactly as before, since only comments change. A quick search for "Job " and "issue 5" should then find nothing.